The subscription view model no longer fits the shared subscription and hearing-assessment helpers. Those helpers are being moved to Kotlin-style property access: the "assessment required" flag becomes a boolean property with a conventional boolean name, and the assessment repository exposes the latest assessment as a property instead of a getter. Until this view model follows, it does not build. The subscription-info live data also has to accept a missing value. The decisions about program type and assessment after a subscription change must stay exactly as they are, because users switching plans depend on them.

After a subscription refresh, this view model compares the previous state (BASIC, PRO, FREE, PAST_SUBSCRIBER) with `SubscriptionConstants.appSubscriptionState`. For each case it does one of two things. It either sets the assessment-required flag to true and records a tentative program type, or it writes the current program to `EvviVikPref` under "userCurrentProgram", clears the flag and sets the tentative type to null. In the PAST_SUBSCRIBER case it reads the size of the left ear's `hearing_data` from `hearingAssessmentRepo.getAssessment()`. A size of 5 under PRO, or 8 otherwise, means a new assessment is needed.

The shared helpers are being reshaped across the project. `SubscriptionConstants` now exposes its flags as properties. The assessment flag is named `isAssessmentRequired`, the same way `isPremiumUser` and `isSubscriptionPlatformSet` read elsewhere. The repository now offers `assessment` as a property. The old `assessmentRequired` name and the `getAssessment()` call no longer resolve, so this file has to switch to `isAssessmentRequired` and `hearingAssessmentRepo.assessment`. These are renames only. Every branch keeps the same condition, the same pref key, the same program type and the same log tag, and the order of assignments stays as it is.

`subscriptionInfoLiveData` becomes `MutableLiveData<String?>`. The value posted into it can probably be null, most likely because it comes from a nullable field on the subscription response. With nullable typing that value passes through as it is, and I don't have to invent a placeholder string that observers could mistake for real info. Observers of this live data still need a look to make sure they handle null. A Kotlin observer that expects a non-null `String` would no longer compile, or would have to check for null.

I'm not considering wrapping the new property access in local helpers or keeping the old accessors for compatibility. The other view models, `FreeTrailViewModel` and `TherapySessionViewModel`, and `ProgramDetailsFragment` are moving to direct property access in the same way. Matching them keeps one style across all callers and leaves no second path into the same state. Not every helper goes the same way, though. In `TherapySessionViewModel`, `HearingAssessmentHelper` is read through `getHearingAssessmentTaken()`, and `parseSubscriptionResponse` is called as a plain function there. So if this file uses either of those, I should check that it matches the helper's actual shape and not assume everything became a property.

The important edge case is the null chain in PAST_SUBSCRIBER. If there is no assessment, no left ear, or no hearing data, `size` is null. Null never equals 5 or 8, so the code falls through to storing the program directly without requiring an assessment. The property version keeps `?.` at every step, so this still holds. Its type also has to stay nullable, which depends on how the repository declares `assessment`, and I should check that. Other cases to keep in mind are a BASIC→PRO transition that needs an assessment, and a FREE state that moves to anything other than PRO, which stores BASIC.

A test should cover every pair of previous and current state and check three things: the assessment-required flag, `ProgramConstants.tentativeProgramType`, and whether "userCurrentProgram" was written and with what value. PAST_SUBSCRIBER needs more cases: left hearing data of size 5 and of size 8, each under PRO and non-PRO, plus a missing assessment. It should also check that a null info value posted to `subscriptionInfoLiveData` reaches observers unchanged.